Every Robolectric test class in the app repeats the same setup before it can reach the login screen. Each one starts the fake host, sometimes turns on console watching, builds the LauncherActivity, keeps its own launcher field and pulls the LoginActivity off it. The copies have already drifted apart: VoucherTest and LoginTest never watch the console, while others do. I want one shared way to open the login screen and reach the launcher, so that every test starts from the same state and the copies cannot drift again.

Today VoucherTest's @Before calls Host.start(), builds LauncherActivity through Robolectric.buildActivity(...).setup().get(), stores it in a private launcher field, and takes login from Host.next(launcher). The dashboard helper and the logout helper then use that field to return results and pick the next activity. Other test classes do nearly the same, but not exactly: OtpLoginTest, LogoutTest, SwissVerifyTest and CameroonLoginTest also call Host.watchConsole(), and VoucherTest and LoginTest do not. That mismatch is the drift I want gone.

I will move the whole sequence into Host as openLogin(). It returns the LoginActivity and keeps the launcher in a static Host.launcher. I considered having openLogin return both activities. That would mean a pair type, or would leave every class still declaring its own launcher field. Every caller only needs one launcher per test, so a static on Host fits better.

The per-class launcher fields and the Robolectric imports go away. Every remaining launcher reference becomes Host.launcher, including the arguments to pickCountry in LogoutTest and CameroonLoginTest. CameroonLoginTest can drop its @Before entirely. openLogin has to reset state and create a new launcher on every call, so nothing from a previous test is left over. The existing tests already cover it: the tests that reach a dashboard should still do so through the shared launcher, and those that log out should still land back on login.